The web view navigation client no longer builds against the activity's current view binding, which exposes the web view as `webview`. The jump to a FAQ anchor once a help page loads must keep working, for FAQ pages and for pages opened with an anchor id.

In `WebViewNavigationClient`, after a page loads, the activity's type is checked. For "TYPE_FAQ" it builds `javascript:shp_jump('$anchorId')` and loads it into `activity.binding.webView`. Otherwise it does the same only when the intent carries "extra-anchor-id" and `anchorId` is not empty. The activity's binding now names the web view `webview`, so both references to `webView` fail to resolve. Some other binding classes still use `webView`, which makes the mismatch easy to miss. Which binding class the activity holds still needs a look.

I will point both branches at `binding.webview` and leave the logic alone. Adding a `webView` alias to the binding would also work, but it adds a second name for the same view, and renaming the two call sites is simpler. I should search for other places that still read `binding.webView` on this activity. A test should check that the `shp_jump` URL reaches the web view for a FAQ page, and for a non-FAQ page that has the extra and a non-empty anchor, and that nothing is loaded when the extra is missing.